The deep-sea test in EnvironmentJobsTest skips the top block of its chosen sea because the weather might freeze it. That leaves the surface water unchecked and hides whether the sea really stays liquid to the top. The test should pick a sea that is warm enough at the surface to hold no ice, and then check that the whole column up to the surface is water.

Right now the test scans a 128-block grid over the tall world. It keeps the deepest salty column, measured as waterLevel() - 1 - groundY(), and requires it to be deeper than 500. It then checks for water from surface - 500 up to surface - 1, exclusive, so the top block is left out because it might be ice. That exemption is a workaround. The test doesn't know whether the column it picked is polar, so it can't say anything about the top block at all.

I would rather choose the column well than loosen the check. I'll add a condition that the water temperature at the top block, waterTemperatureC(waterLevel() - 1, waterLevel(), true), is above 4.0 °C. That means open, ice-free sea, so the loop can run up to the surface, exclusive, and cover the top block too. Filtering out cold columns may remove the deepest candidates, so I'll tighten the grid step from 128 to 64. That gives more samples and keeps a sea deeper than 500 m likely. The later read at surface - 500 is left as it is.